The doubt detail screen, where a single doubt is shown with its comments, no longer builds. The code it depends on has been renamed: the callbacks it implements, the views in its layout, the shared helpers for list checks and toasts, the preferences field, and the getters on the doubt and exam models. Other doubt screens have already moved to the new names. This screen needs to catch up so the app compiles again. Posting a reply with text, an image or audio, picking attachments, the exam label and deleting comments must all behave exactly as they do now.

Today the fragment overrides callbacks named resetForm, showComments, postComment, onCommentDeleteResult, showTeachers and showExams. It reaches its views through binding fields such as editInput, viewTenth, recyclerPrimary, linearTop, audioLayout, clearAudio, viewSeventh and viewPrimary. It calls AppUtils.isEmptyList and shortToast, reads prefs, and reads the doubt through getUserName, getDatetime and getDoubt. The exam name comes from getExamName. Around this code those names have moved. The sibling doubts fragment already overrides onTeachersLoaded, calls AppUtils.isListEmpty and uses userSession. So every reference here that has moved is a compile error, and the job is to move them without changing behaviour.

The callback renames come from the interface, so I cannot choose them. resetForm becomes onEmptyEvent, showComments becomes onDoubtCommentsLoaded, onCommentDeleteResult becomes onDoubtDeleted, and the teacher and exam loaders become onTeachersLoaded and onDoubtExamsLoaded. The awkward one is postComment, which is now onAudioPlayed. The name does not describe what the method does, since it uploads a pending image or sends the comment. Because the interface dictates it, I will keep the body as it is and update the comments that mention it. That includes the one in showInput, which clears croppedImageUri before calling back in so the second pass posts rather than re-uploads. I also need to fix the note in the crop result handler.

Several of the new binding fields come out typed more loosely than before. So where the code sets an image or text, I cast. fourthSectionList becomes an ImageView for setImageBitmap and setImageURI. thirdSection becomes an ImageView as the Glide target. fifthSectionList, firstSectionList, fourthSection and fifthSection become TextView for the name, date, description and exam label. Visibility and click listeners need no cast. Each cast is only correct if the layout really uses those widget types. I still need to check the layout, because a mismatch would only fail at runtime as a ClassCastException. The rest maps across directly: editText, recyclerView, container, textView, linearLayout, firstSection, imageView, secondList, thirdList, thirdSectionList and firstList.

I considered adding local typed aliases or changing the layout so the fields come out typed. But the layout and binding belong to the wider rename and may be shared, so casting at the point of use keeps this fragment's scope small. I also keep the exam lookup as it is, with the get(0) inside try/catch, and only switch getExamName to getTitle. The filter on getId against getExamId, the null fallback and the isListEmpty check that hides the label all stay.

The edge cases to keep intact:
- When "DOUBT_EXAMS" is missing from preferences, Gson yields null and the label hides.
- Tapping the audio icon sets audioUrl, so the reply button lets an empty-text reply through.
- The reply button blocks only when container is visible, the text is empty and audioUrl is empty.
- Closing the attach panel through thirdList drops croppedImageUri and pendingUri.
- Clearing audio resets audioUrl and hides linearLayout.
- The camera callback still force-unwraps pendingUri, and I am only rewording its comment to describe the closing control.

The permission-denied toasts switch from shortToast to showToast with the same text.

To verify, the fragment must compile against the new interface. A test or manual check should confirm several things:
- Posting a reply with a cropped image uploads once and then sends the comment.
- After posting, the text clears and the preview hides.
- The comment list shows when the list is non-empty and hides when it is empty.
- The exam label appears only when a matching exam exists.
- The doubt's name, date and description land in the right views.
- A successful delete reloads the comments.